Two problems show up in the catch-the-tiger minigame. When a new tiger round starts, the tiger's horizontal walking speed does not always match the type of tiger the player is meant to catch; an orange tiger can move at the wrong pace. And after a throw, the spear does not always return to its correct resting position. Both should behave consistently from round to round.

At the start of a round the setup code picks a random horizontal speed through determineNewWalkingSpeedX_Randomly, passing the lower-way flag and m_pTiger.bIsOrangeTiger. That member is probably not yet set for the new round at that point, or still holds the previous round's value, so the orange/non-orange speed range can come from the wrong tiger. The round is already described by bCatchOrangeTiger_, so I pass that instead. The Y speed call does not take a colour argument and needs no change. I still need to check where bIsOrangeTiger is assigned, to be sure the two cannot disagree later in the round.

The spear reset computes its tip correction from m_pSpear.getWidth() and getHeight() before calling setScale with m_MaxScaleValueXYOfTheSpear. If those getters return the scaled size, which is likely, then after a throw that shrank the spear the offsets come from the small size and the spear lands off its default top-centre point. Restoring the scale first, then reading the size, fixes this. I keep setRotation where it is, but it is worth checking whether rotation also affects the reported size. A test should throw the spear, reset it, and check that its position equals the default point minus half the full-scale width and the full height. A second test should confirm that a round for an orange tiger uses the orange speed range even when the previous tiger was not orange.